Coroutine code across the project compares against the suspension marker through a local alias, qb0.COROUTINE_SUSPENDED, and returns pb4.a in place of the Kotlin unit value. These names are unclear to readers. Use the standard Kotlin suspension marker and Unit singleton directly, so the intent is obvious and the aliases can eventually go.

In SliceLayout, e(int, kg) scrolls the state through bx1.l and passes the result straight back if it equals qb0.COROUTINE_SUSPENDED. Otherwise it returns pb4.a. The comment there already says pb4.a is the plain return value. The same pattern shows up in many ry3 subclasses (jg, lg, ng, mg, TmdbPageFetcher, FilterStateSync and others) and in composable lambdas that return pb4.a. I'm treating qb0.COROUTINE_SUSPENDED as the coroutine suspension sentinel and pb4.a as kotlin.Unit.INSTANCE. That is probably right, since ItemRowContent types pb4.a as kotlin.Unit, but it still needs a check. The comparisons use reference equality, so the swap is only correct if the aliases hand out the identical objects.

I'm calling IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than adding yet another wrapper. It is the canonical accessor and it spells out what the code does. Each file that compares against the suspension marker needs the IntrinsicsKt import. A useful test is that e returns Unit when the scroll completes without suspending and hands back the suspension marker unchanged when it suspends. Any callers that compare against pb4.a still need a look.